Coroutine lambdas and helpers still cast their scope argument to CoroutineScope3, which is an unclear name and not the standard kotlinx coroutine scope type. The scope these bodies receive should be typed as the real kotlinx.coroutines scope across the codebase, so the code is consistent and readable.

Right now OnboardingSkipCoroutine.invoke casts its scope argument to CoroutineScope3 before passing it to create() and then running invokeSuspend with Unit.INSTANCE. The same cast or parameter type appears in other places: i51.g, ResetFlagsEffect, DispatchCallable case 9, CapturingLambda, ScreenFactoryLambda and MultiCaseLambda. The name CoroutineScope3 does not say what it is. These bodies only ever receive the standard kotlinx scope, so I want to type them against kotlinx.coroutines.CoroutineScope directly.

In this file the fix is an import and a changed cast. I keep the local name coroutineScope3 so the edit stays small, and create() takes an Object, so nothing else moves. Every file that refers to CoroutineScope3 has to switch in the same sweep. Any leftover callers in files I haven't checked yet still need a look. Otherwise the constructor signatures stop matching. A compile of the whole module is the main check, plus a test that invoking the skip lambda with a real scope does not throw ClassCastException.